HoldPartyBalanceNotEnoughDialogFragment's confirm callback is reached through several aliases: setListener, setRechargeListener, and the RechargeListener, OnRechargeListener and BalanceListener interfaces, each with onRecharge. Callers should all use the dialog's single confirm-listener API, so the aliases can go and the dialog keeps one clear callback.

Right now the dialog already has OnConfirmListener with onConfirm and a confirmListener field. On top of that sit compatibility shims: setListener forwards to setRechargeListener, which wraps a RechargeListener's onRecharge into confirmListener. OnRechargeListener and BalanceListener are empty subinterfaces of RechargeListener. In this chat fragment, the "not enough diamonds to start a mic call" branch uses setListener with an OnRechargeListener whose onRecharge opens RechargeDialogFragment. Other screens use the other two spellings.

I am removing the shims rather than keeping them as deprecated forwards. The forwarding already maps straight onto confirmListener, so behaviour is the same. Here I switch the call to setOnConfirmListener with an OnConfirmListener and rename the method to onConfirm. The body still opens RechargeDialogFragment. Every other caller has to move too, including ChatSummonFragment and CallSquareFragment, or the build breaks. A quick check should confirm that tapping confirm still opens the recharge dialog.